Several classes are named for things they have nothing to do with. The rename dialog's confirm button is called ChatContentLambda, the delete dialog's is SettingsLambda, and the logout dialog's is PaywallContent. Other names mislead the same way: isReady/setReady actually track streaming, and LoadTitleJob loads the Google client id. I want each name to say what the thing does, so readers stop being misled. Behavior must not change.

In StoryComposables, the rename dialog gets ChatContentLambda as its confirm-button content, and the delete dialog gets SettingsLambda. Looking at those classes, neither has anything to do with chat content or settings. One builds a click action from the view model, the chat, the text state and the renaming state. The other builds a SaveImageAction from the view model, the chat and the deleting state. Both render a button label using the palette. I'll rename them RenameConfirmContent and DeleteConfirmContent to match their dialogs. PaywallContent in a_2 becomes LogoutConfirmContent, since its click runs the logout branch of ActionTask. While I'm at it, isReady/setReady become isStreaming/setStreaming and LoadTitleJob becomes LoadGoogleClientIdJob, because those old names lie in the same way.

This is a rename only, so I'm keeping constructor arguments, field order, composer group keys and remember logic exactly as they are. A rename that touched group keys could subtly change how recomposition behaves. Every call site has to follow, including ModesTest's wait on the streaming flag and StoryLoadJob's finally block. The existing tests should pass once ModesTest's call follows the rename. The main risk is a missed reference somewhere, which the compiler will catch.